The F10 test in QuoteLiveScreensTest opens F10 from the start page's `detail`. It clicks `bmenu_more` there and picks the popup item by its `widget_menu_f10` id. F10 should instead be reached the way a user gets to it from an ordinary stock's detail, here 600000, and the test should fail plainly if that detail has no bottom bar. This matters because the F10 path a user actually takes stays untested otherwise.

Today f10ClosesOnBackAndSearchOnTheStartsDetailAsksTheMainPage clicks `bmenu_more` on the shared `detail` screen. It looks up `R.id.widget_menu_f10` in the latest popup and builds the HtmlActivity from `detail`'s next started intent. The start's detail may not be the right place to judge F10 from. Also, if the bottom bar is missing, the click quietly does nothing useful, and the failure surfaces later as a confusing null. I plan to open a normal stock with `openStock("sh_600000")` and assert `bmenu_more` is shown, with the message "no bottom bar". Then I click it and pick the popup entry with `Screens.byText(..., "F10")`, the label a user sees, rather than the view id. The started intent then comes from `shadowOf(stock)`.

The rest of the test is unchanged: the settings-button and back checks on F10, and the search on the start's detail that asks the main page. So only the opening path moves, and the doc comment has to say that F10 is now reached from 600000's detail. The screenshot name "shot-start-f10.png" can stay. The test should still pin down that `set_button` is hidden and that back closes F10.